The order details screen for members still shows a "spsj" time value next to the other ticket fields (ccbh, zwbh, fcsj, fjf1). That field is being dropped from what this screen shows. Remove it from the activity so the screen keeps building and filling its other fields correctly.

Right now OrderToMemberActivity looks up a TextView by R.id.spsj in its setup, stores it in the spsj field, and later fills it with orderToMember.getSpsj(), just as it does for fcsj and the fields around it. Since this field is leaving the screen, I drop both the findViewById lookup and the setText call. If I only deleted the view from the layout and left the lookup, findViewById would return null and the setText call would crash with a NullPointerException. I don't want to keep a hidden or empty view either, because that leaves dead wiring behind.

There is more to clean up. The spsj field declaration in the activity probably goes too, along with the view in the layout XML and maybe the getter on the order model, if nothing else uses it. I still need to check for other callers before removing those. To test it, open the order details screen with a populated order and confirm that ccbh, zwbh, fcsj, fjf1 and xlmc still show correctly and nothing crashes.